AddToPlaylistDialogFragment's view binding calls an unclear helper, Utils.b, to look up its progress wheel and playlist RecyclerView. It also offers no way to release those views afterward. The binding should use the readable ButterKnife lookup and support unbinding, so the fragment stops holding stale views.

Right now the constructor assigns target.progressWheel and target.playlistRv through Utils.b. The name doesn't say what the call does, but its arguments match ButterKnife's required typed lookup: the source view, the id, an error description and the expected class. The class implements Unbinder, yet the unbind body needed to clear the two fields is missing. Without it, the fragment keeps references to its views after the binding should have been released. The sibling bindings I'm touching, CommunityUploadsFragment, ContactUsFragment and CommentsFragment, follow the same pattern, so I'll match them here. That means Utils.findRequiredViewAsType for lookups and an unbind that grabs the target, throws IllegalStateException("Bindings already cleared.") on a second call, nulls this.target, then nulls each bound field.

This class registers no click listeners, so unbind has no views to detach. I also need to check that the Utils import here resolves to butterknife.internal.Utils. A test should bind against a layout containing both ids and confirm the fields are set. After unbind, both fields should be null, and a second unbind should throw.